When a PDA record fails its integrity check, the adapters are meant to answer 901 "数据完整性错误" and still send back whatever data could be mapped. For message 180 op 320, a record that fails the check with an unreadable field, such as a non-numeric pkgQty, throws while the record is being mapped. The PDA then never receives the 901 answer. The 200 and 290 adapters have the same gap for their failed-check fills. A failed check should always produce a 901 reply, even when a field cannot be read.

In the 180 adapter, each failed-check branch still calls reqMsgBeanProc320 so the caller gets data along with the 901 code. That method reads pkgQty with jo.getInt, and the other fields with getString. On the failed path pkgQty was never validated, so a value like "x" makes json-lib throw a JSONException. That exception leaves the switch before bean.setRespcode("901") and setResMessage run, so the request never gets its intended answer. There are three such else-branches that call reqMsgBeanProc320, and all of them have the problem.

I could make the mapping itself tolerant, for example with optInt or a default for pkgQty. But that would change the success path and quietly put a made-up count into the record. The intent is that a field that cannot be read stops the fill. So I'll wrap only the failed-branch call in a try/catch for JSONException and leave the 901 assignments after it, so they always run. The success branch stays as it is, because adapterChk320 has already validated there. A fill that is cut short leaves opbean partly populated. That fits "partly valid data". I'll update the comments on the branch and on the getInt line to say the failed path catches this.

The same pattern needs to go into the 200 adapter (740, 741) and the 290 adapter (114). The 290 adapter already catches NumberFormatException, so it needs JSONException added. For 740 I'll catch both, since it probably parses numbers itself. Each file needs the JSONException import. A server-level test should send records for 0180/320, 0200/740 and 0290/114 that fail their check with pkgQty set to "x", and assert that each one gets respcode 901.